In the availability view, refreshing a cart entry's stock is wrong in several ways. It asks for stock of the entry's own product code rather than the variant currently shown. It ignores any minimum order quantity. It also never re-reads the entry's prices, even when the caller has not asked to skip price loading. As a result, the view can show stock for the wrong variant or an undersized quantity, with stale prices. The entry refresh should check stock for the shown variant at no less than the minimum quantity, and should refresh the entry's prices unless price loading is explicitly skipped.

Today `AvailabilityViewModel` is a plain class. `loadMaterialStock` calls `callProductStockService` on the rest client through a `CachingReceiver`. `loadOrderEntryStock` takes the product's code, or its materialId if there is none, and the entry quantity, falling back to the view model's own `quantity`, and passes them straight to `loadMaterialStock`. Its doc comment even admits that `skipPriceLoading` does nothing. The selected variant in `option` and any minimum quantity never reach the request. That is the root of the complaint.

There are already coroutine loaders for this work. `OrderEntryPriceLoader` computes the requested quantity as the larger of the entry quantity and `minQuantity`, each defaulting to 1. It fetches the cart entry and price info when its price flag is false, and otherwise only stock. Both it and `MaterialLookupLoader` read their inputs from a shared options base: a lazily created `DepartmentRepository2`, `minQuantity` and `selectedVariant`. Rather than copying that logic into the view model, I'll make the view model extend that base. Then both load methods can launch the loaders on `Dispatchers.IO` through `CoroutineLauncher`, passing the view model itself and the result `MutableLiveData`. To avoid two sources of truth for the variant, `option` becomes a property backed by `selectedVariant`, so existing callers keep working. The `CachingReceiver` import goes away.

Other pieces have to follow. The options base holds a `kotlin.Lazy` for the repository, so the loader's `LazyValue` reference must become `Lazy`. The cart operations class gains a `loadItems` that submits entries into a fresh LiveData, probably for the loader's entry refresh; that still needs a look. Two things deserve a look. First, the old fallback to the view model's `quantity` for a null entry quantity is replaced by the loader's default of 1, so I should confirm no caller relied on the fallback. Second, because results are now delivered from an IO coroutine, the loaders must post to the LiveData rather than set it.

A test should pin the quantity rule: entry 2 with minimum 5 asks for 5, and both null asks for 1. It should also check that with `skipPriceLoading` true no price or entry fetch happens, while with false one does. Finally, setting `option` should be readable as `selectedVariant` and the reverse.